UltimatumDialog still imports a batch type with an unclear name, j_2, and a local MathHelper clamp, while the rest of the UI is moving to the standard libGDX types. Its draw signature should take the usual libGDX sprite batch, and it should clamp with the library's math helper. The dialog then compiles and overrides consistently with the migrated widgets.

Today the dialog's draw override takes a j_2, imported from com.badlogic.gdx.graphics.g2d. Its scroll step clamps scrollOffset with util.MathHelper.clamp between 0 and maxScroll. Sibling panels such as SaveLoadScreen and PeaceConferencePanel are switching their draw overrides to SpriteBatch. Once UiWidget's abstract draw takes SpriteBatch, this override will stop matching, so the signature has to change along with it. Keeping util.MathHelper alive for one call is not worth it when MathUtils.clamp has the same (value, min, max) float form. I still need to confirm that the old helper had the same argument order and inclusive bounds, so the clamp behaves the same at 0 and maxScroll.

Inside draw, any j_2-specific method calls, like the C(...) color calls renamed to setColor in the other screens, probably need the same renaming. I should check the body. A test should pin down that scrolling at 120 units per second stops exactly at maxScroll and never goes below 0.